The KDoc comments on the tests in DashboardJobsTest start with internal tracking codes such as "J8:", "J7:" and "J68 / G16:". These codes mean nothing to anyone reading the tests without the list they point to, so they clutter the descriptions. Each comment should instead open directly with a plain-language statement of the behaviour the test checks, with no change to the tests themselves.

Three test doc comments in DashboardJobsTest start with reference tags. The tags are "J8:" on firstLeadButtonOpensAddLead, "J7:" on autoSyncUploadsEachRunAndDownloadsOnFlag, and "J68 / G16:" on logoutWaitsForSyncThenClearsAndSignsOut. The sentence after each tag already describes the behaviour well: the add-lead form goes back to the splash, auto-sync uploads every run but downloads only when the flag is set, and logout waits on the Sync dialog. So I only drop the prefix and capitalise the first word that is left, for example "The first-lead screen's button…", "Each auto-sync run…" and "Logout is held…". I keep the wording as it is rather than rewriting it, so the meaning stays exactly the same.

This touches only comments. Test names, assertions and helpers like openDashboard and StartSupport.registerAndUpload stay untouched, and no new test is needed. Other test files probably use the same style of tags. I still need to check them so the cleanup is consistent across the suite, but I won't assume any result until I have looked.